The app still talks to the backend over plain HTTP, including the Alipay request and offline-payment calls on the payment screens. All traffic to the quancheng2 backend, payment and user-center calls especially, should go over HTTPS on the same host and port, with the same paths and behaviour.

In LineDownPayActivity, two AsyncTasks post to hard-coded "http://" URLs through HttpHelper.post: one to pay/alipayRequest and one to userCenter/downlinePay. Each treats a null reply as code -1. The same literal scheme is repeated in many other activities and fragments, and in the shared Use.URL constant. So this has to be one sweep across every hard-coded address, not a fix in one place. I only swap the scheme to "https://" and keep host, port 8081 and paths as they are.

The code suggests a cleaner route: build these URLs from Use.URL. I am keeping that refactor out of this change so it stays a small scheme switch that is easy to review. One risk: if the server does not serve TLS on port 8081, or its certificate does not match the host as addressed, HttpHelper.post probably returns null. Every call would then quietly fall into the -1 path. A test should confirm that both requests here reach the server and parse, and that no "http://" backend literal is left anywhere in the project.